The view-model factories still take their dependencies through `inject.Provider2`, a homegrown provider type, and not through the standard `javax.inject.Provider`. This includes the timetable, support-registration and the two Brira location factories. Because of this, these factories cannot take providers built against the standard interface, and they stand apart from the `javax.inject` types that Dagger's `Factory` is built around. Every constructor, `create` entry point and stored field in these factories should use `javax.inject.Provider`, with behaviour and parameter order kept exactly as they are. The wiring would then be consistent and could work with ordinary injection tooling.

`TimetableViewModel_Factory` implements Dagger's `Factory<TimetableViewModel>`. It holds eight provider fields: the API holder, the user session store, the train and bus history stores, the train and bus bookmark managers, the resource strings and the transit settings manager. All of them are typed as `Provider2<...>` from `inject.Provider2`. Both the public constructor and the static `create` method take the same eight `Provider2` parameters. `create` builds a fresh factory around them on every call, as its doc comment says. The class comment notes that the train and bus stores are separate types, so mixing them up fails to compile. That guarantee comes from the type arguments, not from the provider interface.

The trouble is the provider type, not the logic. `Provider2` is a project-local interface. Any caller with an ordinary `javax.inject.Provider` in hand, such as generated component code or a test double, cannot pass it here without an adapter. The same pattern appears in `SupportRegistrationViewModel_Factory`, `BriraRelTransitLocationViewModel_Factory` and `BriraRelMyLocationViewModel_Factory`. So this is a sweep across the factories, not a local fix.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or add bridging overloads of `create`. Either way two provider abstractions would live side by side, and the fields would still be typed with the homegrown one, so a plain `javax.inject.Provider` still could not be stored. The cleanest path is to swap the import for `javax.inject.Provider` and retype every field and parameter. Generic arguments, parameter names and order stay the same, and so does the `create` body that forwards to the constructor. The only call made on these objects is `get()`, which `javax.inject.Provider` offers, so that is probably the only capability the code relies on.

There are a few edge cases. The two Brira factories implement `app.di.ScopedProvider` rather than Dagger's `Factory`, and their `get()` overrides call `get()` on each field. I need to check that `ScopedProvider` does not itself depend on `Provider2` in a way that clashes once the fields change. Type-argument order must survive exactly, because the train-versus-bus distinction in the timetable factory only holds if each `Provider<TrainHistoryStore>` stays where it was. The Brira transit-location factory carries a comment saying it must change together with the my-location factory. Both get the same treatment, so they stay in step.

Beyond these four factories, every caller that builds them with `Provider2` instances has to move too. Those callers include component code, modules and hand-written tests. I still need to search the project for `inject.Provider2`, both to catch the remaining factories and to decide whether the interface can be deleted once nothing imports it. If anything outside these classes still implements `Provider2`, those implementations need to become `javax.inject.Provider` or be wrapped.

A test should build `TimetableViewModel_Factory` through `create` with plain `javax.inject.Provider` lambdas or stubs for all eight dependencies. It should check that `get()` returns a view model wired with exactly those instances. It should also check that two `create` calls return distinct factories. Similar construct-and-get checks for the Brira and support-registration factories would confirm that the retyped fields still feed `newInstance` in the same order.